The grouper's command line does not stop on several failures. It keeps going and ends with exit code 0, or it crashes later. If the output file cannot be opened, the tool only logs it, and writing the first line then throws a NullPointerException. A manual that fails to load, a program jar that fails to build, or an installer that fails to compile still let the run continue as if nothing happened. Output written to a named file can also lose data: in XML mode the file is never closed, and after a grouping error the lines already grouped are dropped. Every such failure should end the run with exit code 1, and the output file should keep everything written before an error.

Right now, when opening the output fails with FileNotFoundException or IOException, main only logs the error. The comment there admits the problem: outputFile stays null, and the first println throws a NullPointerException. The input errors just above already call System.exit(1). The output path should do the same, so the user sees "nebyl nalezen" and no stack trace.

The manual path is similar. If readXMLDefinitionManual throws, we log "Chyba pri nacteni definice" and carry on. With -a, that builds an installer from a half-loaded definition. I will exit with 1 there. In the installer branch, the IOException from GrouperArchiverService.create goes into an empty catch, and createInstaller swallows its own exceptions. I will log the archive failure and exit. For createInstaller, I am changing GrouperInstallerService so it declares GrouperException and rethrows after logging. That is better than having the caller check whether the jar file exists afterwards, because the service already knows it failed. The error is already logged at that point, so the catch in Grouper only exits. Since the method signature changes, any other callers of createInstaller probably need a look.

The output streams are the subtler part. In the line-format branch, close() sits inside the try after the loop. A GrouperException on line N therefore skips the close, and whatever is buffered in outputFile is lost. Judging by the comments, outputFile is a PrintWriter over FileOutputStream, possibly through a buffering layer that still needs checking. That means lines 1..N-1 can vanish from disk. I will move both closes into a finally. inputFile.close() throws IOException, so it needs its own try with a logged error, because an exception thrown from the finally would mask the original one. I will close the output first, since keeping the output data is what matters here. The XML branch never closes anything. I will add a finally there that closes outputFile when it is not System.out, which flushes it. I am leaving inputFile open in that branch because the SAX InputSource reads from it and the parser may already have closed it. That is worth a look later, but it is outside this change.

I am keeping the guards on outputSysOut and inputSysIn, so System.out and System.in are never closed. The Logger.info("Soubor zpracovan.") that follows stays. The catch blocks still only log, so a grouping error still finishes with that message. I am not changing exit codes for per-line errors. That is a separate decision.

Tests should cover these cases. An -o path in a directory that does not exist should give exit 1, "nebyl nalezen" in stderr, and no NullPointerException. A broken manual XML with -a should exit 1 and create no jar. A missing installer descriptor should exit 1 with "Chyba pri tvorbe instalacniho balicku." For the grouping case, I need an input where line 2 raises a GrouperException. A manual tweak that compares birthWeight, which an adult line leaves blank, should do it. The output file should then hold exactly the one line grouped before the error. Finally, XML-mode output written with -o should match byte for byte what the same run prints to stdout.

GrouperService.save gets the same treatment elsewhere and now rethrows as GrouperStoreException. Its callers will need handling too.